The application object exposes the main activity under two fields, mainActivity and mActivity. Both are assigned the same activity at startup, but some fragments read one and some read the other. In the same way, categories and sub-categories each have an alias: defaultValues and sectionsById. These duplicates make it unclear which name is the real one. They also invite a future bug in which only one of the pair gets set. I want each of these to go through a single name across the whole app. Screens such as Statistics should keep behaving exactly as they do now.

StatisticsFragment reaches everything through this.app.mActivity. It sets the toolbar subtitle to "Statistics" and checks database.isOpen(), calling openDatabase() if the database is closed. It then queries the statistics table for rows with a NULL finish or status 'active', and for each one runs an execSQL update keyed by unique_id. Finally it reads every row ordered by start desc. mActivity is only an alias: MainActivity assigns the same instance to app.mainActivity and app.mActivity. ExamFragment and StartExamFragment already use mainActivity. The statistics screens and the about screen still use mActivity.

I want to keep mainActivity and drop mActivity. mainActivity is the more descriptive name and already has users. Once the field is removed from ECTCSCApp, the assignment in MainActivity.onCreate goes too. Every reader then has to switch over: this fragment, StatisticDetailFragment, and AboutFragment, along with its comment that mentions the field. The data aliases get the same treatment. defaultValues becomes categories. sectionsById goes away, and subCategories becomes the map that onCreate builds and fills directly under keys "1" to "4". StartExamFragment and ExamFragment move to the surviving names, and so do StartExamFragment's comments. I rename rather than re-point the aliases because removing the fields means any missed reference fails to compile, which acts as a check that nothing is left behind. Removing the fields is a public change on ECTCSCApp, so I still need to search the project for any other reader of mActivity, defaultValues or sectionsById.

This fragment's behaviour does not change. The queries, the update statement, and the open-database check all stay as they are, and only the path to the activity differs. Each pair pointed at the same object, so nothing can go null or differ. A test should open the Statistics screen with the database closed and confirm it reopens. It should also confirm that an active or unfinished session is marked interrupted and listed newest first. The exam category and section buttons should still show the same entries.